The adapter that renders the list of scanned Wi-Fi networks is hard to read and maintain. Its constructor and getView use meaningless parameter names, and the parsing of each star-separated entry is a chain of indexOf/substring temporaries with numbered names. One field is extracted and silently thrown away, so it is unclear which part of the string means what. The list must look and behave exactly as it does now: same name, signal text, lock icon and strength icon for every entry. Only the code should say what each value is. The related SSID value class needs the same cleanup.

Today getView takes an entry such as a network name, signal, channel and encryption flag joined by '*'. It finds the first star, takes the name, keeps the remainder, and repeats this twice with fresh variables each time (indexOf2, substring3, indexOf3, substring5 and so on). The third field is computed by a bare substring call whose result is discarded, so a reader has to count stars to work out that substring3 is the signal and substring5 is the encrypted flag. The signal is shown by concatenating an empty string and then " dBM". It is converted with Integer.valueOf(...).intValue() and compared against a ladder of thresholds to pick the strength icon. The constructor's parameters are called activity and list even though they feed fields named myActivity and networkList, and getView's are i and viewGroup.

My plan is to name things after what they are and leave the behaviour alone. The constructor parameters will match the fields, and getView will take position and parent. For parsing, I will reuse one index variable n and shrink str after each field. That way the four fields come out as networkName, signal, channel and encrypted, in the order the comment will now spell out. I considered String.split on the star, but split drops trailing empty strings and handles a missing separator differently from the current code. That would quietly change what happens for odd input. Repeating the indexOf/substring steps keeps the same failure points. If any of the first three stars is missing, indexOf returns -1 and substring(0, -1) throws, just as it does now, so whatever handles that in the surrounding try still sees the same exception. Integer.parseInt returns the same value as valueOf(...).intValue() and throws the same NumberFormatException on bad input.

The channel field is now held in a named variable instead of a dropped expression. It still isn't displayed, and I'm not adding a use for it here. The encrypted check stays an equals("1") test, so any other value hides the lock icon as before. The strength ladder keeps its comparisons and the icon each branch picks. Both the -50 and -60 branches currently choose the high icon. This pass doesn't change that, but whether it is intended deserves its own look. The stray "android.widget..." note on the @Override annotation goes away.

SSIDValue gets the same treatment. Its constructor, setters, newArray and writeToParcel get parameter names matching their fields. The Parcel constructor's five-line boolean dance becomes readInt() == 1, which gives the same result for every int.

A test should pin the rendered output for a well-formed entry such as a name, a signal near each threshold, a channel and "1". It should check the name text, the signal text with " dBM", the lock visible, and the expected icon at exactly -50, -60, -70 and -80 and just below each. It should also cover an entry whose last field is not "1" to confirm the lock is hidden. For SSIDValue, a write/read round trip through a Parcel should keep the encrypted flag true and false.